In the public transport schedule sheet, the Loading wish only emits a loading effect, but the sheet needs it to close. Toggling a route filter swaps in the incoming filter object wherever a title matches, when only the toggled filter should flip its enabled flag. The schedule list should also be built by the shared arrivals factory, which now reads the newer routes response. The sheet should close on request, filters should behave predictably, and the arrivals list should contain only schedule items, sorted as a whole.

Today, `handleWish` answers `ItemListener.Loading` by emitting `ScheduleEffect.Loading`. What the sheet needs from that wish is to close, so the emitted effect becomes the `Dismiss` effect, and the doc on `ItemListener.Loading` has to say so. For `ItemListener.Filter`, the code copies the current filters and uses `replaceAll` to put `action.filter` in place of any filter whose title equals the toggled one. That trusts the whole incoming object, and every entry sharing that title gets replaced. I want each filter passed through a toggle operator built from the action, cast back to `FilterItem`, so only the toggled one flips its flag and the rest keep theirs. The enabled-filter list is still taken from the result afterwards. I still need to check that the operator really matches only the intended filter.

For the schedule itself, I import `buildArrivals` from `arrivals.ArrivalsFactory`. That factory is moving to `RoutesResponse2`, takes the item flag from `isDefect`, and sorts each route's items with `ValueComparator(1)`. It returns a raw `ArrayList` that is grouped by route in response order and not sorted overall. So the view model keeps sorting the whole list with `ValueComparator(1)` and adds `filterIsInstance<ScheduleItem>()` before `toMutableList()`, so that `filterByRoutes` gets a typed list. The loading item and the error model are built from positional arguments instead of named ones. I need to confirm that those argument orders match the constructors of `ProgressItemModel` and `ErrorData.ClickableErrorData`.

Tests should cover three things. The Loading wish emits the `Dismiss` effect. Toggling one filter changes only that filter's enabled flag. The list handed to the adapter holds only `ScheduleItem`s, ordered across all routes.